On the school news page, tapping share freezes the screen while the picture downloads. Tapping share before the news item has loaded crashes the app. The article is also shown garbled or cut short whenever the page contains # or %, which its own styling does. An item with no body text crashes the page. After the user leaves the screen and returns, the page stays paused. The share tap should return at once and open the share sheet when the picture is ready. It should do nothing before the item loads. The page should render intact, with or without body text, and resume when the screen comes back.

The share button's handler calls ImageLoader.loadImageSync on the picture URL from inside the click listener. That is the UI thread, so the whole screen blocks until the download finishes. The bitmap is then passed to FileUtils.savePhoto, and the share sheet opens through ShareUtils.showShare with the saved file's path. The handler also reads info without checking it. If the user taps share before the news item has arrived, or after the fetch has failed, info is still null and the tap crashes.

For the share, I'll first return early when info is null, so an unloaded item simply does nothing. Then I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener. The save, the checks and the share call move into onLoadingComplete unchanged. That keeps the existing toasts: "图片文件保存失败" when no file is saved and "分享链接失败" when the URL is missing. It also keeps the 30-character cap on content and the "家校互联" fallback. On a failed load I'll route onLoadingFailed into onLoadingComplete with a null bitmap, so there is one path and the user sees the save-failed toast. I still need to confirm that savePhoto returns null for a null bitmap rather than throwing. I'm relying on the loader delivering its callbacks on the main thread, which it probably does when the request starts there, so showing a toast and starting the chooser from the callback should be fine. A background thread of my own would be the other option, but it would duplicate what the loader already does and would still need a hop back to the UI.

The page rendering goes through schoolview.loadData with "text/html; charset=UTF-8". loadData treats its data like a data URL, so a raw # ends the content as a fragment and a raw % is read as an escape. The template's CSS contains exactly such values, for example background-color:#FFFFFF and max-width:100%, so the page comes out cut or garbled. I could percent-encode the string before calling loadData, but that is easy to get wrong and is fragile against every value formatted into the template. loadDataWithBaseURL with a null base, "text/html", "utf-8" and no history URL takes the string as it is, which is the cleaner fix.

On the same path, TextUtils.htmlEncode is called directly on info.getContent(), so a null body crashes the page. I'll pass an empty string in that case, which leaves the body empty while the title, read count and picture still show. The other values already go through htmlText. The branch that loads info.getUrl() directly stays as it is.

The activity calls schoolview.onPause before super.onPause but has no matching resume. Once the user leaves and comes back, the WebView stays paused. I'll add an onResume override that calls super first and then schoolview.onResume.

The tests should check several things. The loaded HTML, read through the loadDataWithBaseURL record and no longer through loadData, still contains the body text and "阅读量：13", and now also contains both "background-color:#FFFFFF" and "max-width:100%" intact. A share tap starts no activity immediately, and a chooser intent follows once the picture arrives. With the server unreachable, the open shows "网络连接异常，请稍后重试", and a share tap afterwards starts nothing and does not crash. The existing share test that reads the chooser's EXTRA_TEXT will need to wait for the started activity now that the share is asynchronous.